Entering "1  3/4" (two spaces) in a matrix cell is quietly read as one and zero quarters instead of being flagged red as bad input. Also, a freshly sized matrix with empty cells should not count as complete. Both must hold so incomplete or garbled entries are never used.

When the fraction branch of the cell parser gets two parts around the slash, it splits the whole part on single spaces. It only treats a size of 1 specially. Otherwise it takes element 0 as the integral and element 1 as the numerator. So "1  3" splits into "1", "" and "3". The empty middle piece becomes numerator 0, and the trailing "3" is ignored. A non-number whole part also becomes 0 through getIntFromText and is accepted. The only rejection is a zero denominator. I will also reject when the split has more than two pieces or any non-empty piece fails toIntOrNull. Empty pieces stay allowed, so a leading space still parses. Rejecting costs less than collapsing repeated spaces, which would silently guess what was meant.

Separately, resizing sets columns and rows and clears hidden values, but nothing I can point to recomputes isComplete. So I will call checkMatrix right after clearHiddenValues, which makes only the visible cells decide it. While in that area, the styled attributes array should be recycled. Tests should pin down that a new 2×1 matrix starts incomplete, that "1  3/4" gives mode -1 and not ready, and that a Cell loaded with "1 1/2" reads back "1 1/2" from getValue_2.